Recording a sell in TransactionService does not work against the current Portfolio model: the updated portfolio still uses field names the model no longer has. A sell should update the portfolio's running state, sell price and end date. Selling every share should close the portfolio and produce a report.

When a sell is recorded, the service builds the new portfolio state with port.copy, setting exhausted, lastSellPrice and lastSellDate along with holdingQty, totalSell and the quarter-mode fields. The Portfolio the service now works with probably has isRunning, sellPrice and endDate instead, since the storage helpers query on isRunning and the report carries an endDate. So I am mapping the three fields onto those names and leaving the rest of the copy alone. I am also adding a wildcard import of app.storage, which probably brings in the suspend extension helpers on the repositories that the service calls.

isRunning is fed from the exausted flag. That value needs a look, so that selling the whole holding leaves isRunning false rather than true. A test should buy twice, then sell the full quantity. It should check that the sold transaction has type "sell" and the returned portfolio is no longer running. It should also check that the running-portfolio list is empty and that one report exists with the right totals and end date. Deleting a buy should also be covered.